The settings item lambdas for the "keep screen on" and "allow on lock screen" rows talk to the composer through short, unclear names: a type `u_2`, methods like `N`, `g`, `f`, `h`, `K`, `g0` and `Q`, and an empty-slot marker `I.n_2.a`. Nobody reading this class can tell what it does without cross-referencing elsewhere, and the comments have to explain each call. The code should use the standard Compose `Composer` API names so that the skip check, the remembering of the toggle action and the empty-slot test are clear at a glance. Behaviour must not change.

`SettingsItemContent.invoke` has two branches chosen by `kind`. Kind 0 builds the keep-screen-on row and kind 1 builds the allow-on-lock-screen row. Each branch casts the composer argument to `u_2` and runs a skip check through `composer.N(intValue & 1, (intValue & 17) != 16)`. It then resolves two strings and an icon, and folds the four captured values into a `changed` flag with `g` for the boolean and `f` or `h` for the objects. Next it reads the slot with `K()`. When the slot is changed or holds the `I.n_2.a` marker, it builds a `ToggleAction`, passing 0 or 1 as its last argument, and stores it with `g0`. If the skip check fails, it calls `Q()`. A comment even has to spell out that `Q()` is the skip path. The mechanics are fine, but the names hide them.

The need is readability across the composable lambdas in this package, not a behaviour fix. These calls line up one-to-one with the public `Composer` API. `N` becomes `shouldExecute` and `Q` becomes `skipToGroupEnd`. `K` and `g0` become `rememberedValue` and `updateRememberedValue`, and the empty marker becomes `Composer.Companion.getEmpty()`. So I switch the cast to `androidx.compose.runtime.Composer` and rename each call in place. I could keep the short names and add more comments, as the code does now, but that only piles up explanation. I could also wrap the pattern in a helper, but that changes the shape of every lambda and makes it harder to compare them with the sibling classes. A direct rename keeps the structure the same and lets the comments shrink to what is not obvious.

The mapping has to be exact. `g` takes the boolean `checked`, so it becomes the `changed(Boolean)` overload. `f` on the `Function0` values becomes `changed(Object)`. `h` on the view model becomes `changedInstance`, which is a different comparison, and I must not fold it into plain `changed`. The empty marker was typed `c0_2`. It becomes `Object`, and the test stays a reference comparison `toggle == emptyMarker`, so the first composition still builds the toggle. The `0` and `1` variant arguments to `ToggleAction` and the mask-17 against 16 check stay exactly as they are. The uncached `a.a_2.o()` icon call and the `j2.a_2.c` row call also stay as they are.

With the new names in place, the imports of `I.c0_2` and `I.u_2` go away and only the `Composer` import comes in. The `b0` imports stay. The comment about the skip path should now name `skipToGroupEnd()` rather than `Q()`.

This only works if every caller hands in the same composer type, so the same conversion has to happen in the neighbouring lambdas. `SettingsScaffoldContent` uses the same remembered-lambda chain with ten captured values. `MainScreenContent` uses node-level calls such as `startReusableNode`, `createNode`, `useNode` and `inserting`. `FilledBoxContent` uses the mask `0x11` check. Their comments that mention `I.n_2.a` or `S_3` need updating too. Other files probably still use the old names and need a look before the old type can be dropped.

A test should pin down that behaviour is unchanged. Recomposing a settings row with identical `checked`, callbacks and view model instance should reuse the remembered `ToggleAction`. Changing any one of the four should produce a new one. A fresh composition should always build one. Each kind should pass its own variant number, and when the changed flags say nothing changed, the row body should be skipped.